The notification inbox tab fragment no longer matches the helper and view model APIs it calls: the view model setup extension and the method that receives the notification-enabled state now go by different names, so the fragment stops building. It needs to follow the current names while keeping the tab's behaviour and setup order the same.

Right now onCreateView gets the InboxViewModel from a ViewModelProvider scoped to the fragment and immediately calls the setup extension with null, before the binding is inflated and given the view model. The comments there stress that the view model must exist before binding.viewModel is assigned, and that the view lifecycle, not the fragment's, drives LiveData bindings. refreshInboxState passes notificationSettingsHelper.isEnabled() to setNotificationsEnabled. The extension is now called setLifecycleOwner and the view model takes this value through setLoading. Other parts of the project are getting similar renames, such as AppState.isReady and fragmentArgumentDelegate. So I'll update the call sites rather than keep aliases for the old names.

The edge cases are about keeping things as they are. The owner passed stays null. The call still happens before inflation, so binding.viewModel gets a ready instance. refreshInboxState still forwards the same boolean. One thing I need to check: setLoading sounds like a loading flag, not notification enablement. I should confirm in InboxViewModel that it drives the same state the old method did. A test should check that after a refresh the view model reflects notificationSettingsHelper.isEnabled(), and that the tab still binds properly when its view is recreated.